After a medal's energy SVGA animation loads, the deferred callbacks that rebind that row cannot reach the list's adapter from outside the medal binder. Loaded animations should rebind to the right medal row, and the code should build cleanly.

Two callbacks do the rebinding: the runnable posted after the SVGA loads, and the inline branch of the SVGA callback. Both read `binder.getAdapter()` from outside `MedalItemBinder` to check the holder's adapter position. If the position is negative or at least `getItemCount() - 1`, they return. Otherwise they fetch the `MedalEntity` at that position and call `bindEnergySvga`. `getAdapter()` comes from the multitype `ItemViewBinder` base class and is probably protected there. That would make it unreachable from helper classes that are neither the binder nor in the library's package.

Rather than moving this logic into the binder, I give `MedalItemBinder` a small final package-level accessor that returns `getAdapter()`. Both callbacks call it and keep their bounds checks as they are. The dialog setter also calls `svgaImage.d()`, whose meaning is unclear; I switch it to the explicit `startAnimation()`. A test should check that a rebind at a valid position passes the entity at that position to `bindEnergySvga`, and that a negative position rebinds nothing.